The image card composable still refers to the old layout and composer type names. These are the generic slot composer, the old arrangement holder, and the bias constants whose names contradict how they are used. One example is a "horizontal bias" passed as the vertical alignment of a row. The other panels are moving to the consolidated names too, so this card would be the odd one out and would not build against them. Bring it in line so it compiles and reads correctly. Rendering must stay exactly the same: the centred header row, the start-aligned columns, and the per-media-type icons.

The card's `apply2` has two branches keyed on `variant`. Each casts `composerArg` to `SlotComposer` and skips work when the low two bits of `changedFlags` equal 2 and the composer is skipping. Branch 0 builds a row whose policy comes from `Remember.remember(Arrangements.SPRING_HIGH, centerAlignment, composer, 48)`, where `centerAlignment` is `ChatHelper.CENTER_HORIZONTAL_BIAS` typed as `VerticalAlignment`. It then shows one of three icons, for video, audio or a placeholder. Each icon is held as an `IconVector` and drawn through `ComposeUtils.Icon` with flag 432. After that it builds a column from `Memo.remember(Arrangements.ALIGN_CENTER, ChatHelper.TOP_BIAS, composer, 0)`. The default branch builds the same kind of column.

The trouble is naming, not behaviour. The row's vertical alignment is called a horizontal bias, and the column's horizontal alignment is called a top bias. Anyone reading the card has to ignore the names to understand the layout. The other panels that share these helpers are moving to one holder, `Shapes`, for arrangements. They are to use `ChatHelper.CENTER_VERTICALLY` for row alignment and `ChatHelper.ALIGN_START` for column alignment, and `Composer` replaces the slot composer type. Left alone, this file keeps pointing at the old names and stops compiling alongside them.

I could add aliases so the old and new names both resolve. That would keep two vocabularies alive and preserve exactly the confusion I want gone. I'll do a straight rename that matches the sibling panels. The row becomes `Shapes.SPRING_HIGH` with `ChatHelper.CENTER_VERTICALLY`, typed `VerticalBias` as it is elsewhere. Both columns become `Shapes.ALIGN_CENTER` with `ChatHelper.ALIGN_START`. I'll leave every numeric argument untouched. That covers the 48 and 0 remember flags, the 432 icon flags, and the group keys 1749878924, 1750163504 and 1751325725. Changing any of them would alter recomposition or layout, and this change must not touch either.

The icon locals are the awkward part. `PlatformUtils.getFilledVideoLibraryIcon`, `GraphicIcons.getGraphicEqIcon` and `AudioAttributesFactory.defaultHostState` now return a type called `ParagraphStyleKey`. That name is unclear for an icon vector, but it is what those helpers give back and presumably what `ComposeUtils.Icon` accepts. I still need to confirm that `Icon`'s first parameter matches. All three icon sites need the new type, not just one. Both branches hold a composer and a column policy, so the default branch needs the same composer cast and column arguments as branch 0.

I also need to check that `Composer` offers everything the card calls on it. That includes `isSkipping`, the `compositeKeyHash` field, `currentCompositionLocalMap`, `startReplaceableGroup`, `endGroup(false)` and `consume`, which reads the layout mode. If any of those have different names on the consolidated type, I'll have to adjust the call sites too. `TunerPanel`, `KeyframeEditorPanel` and `SettingsContent` show the same pattern. The rest of the project probably has more references to the retired names, so a project-wide search is worth doing before I call this done.

A test should pin down that nothing visible moves. The header row should be vertically centred and the columns start-aligned. A video item should show the highlight-tinted video icon, an audio item the graphic-EQ icon in the on-background colour, and an item with no preview the primary-tinted placeholder. Compact mode should still be detected from the consumed local. A screenshot comparison of one card per media type before and after the rename would catch any swapped alignment constant. Beyond that, a clean build is the main check that no old name remains.